The conversation list never displays a head image, yet each conversation partner's lookup result still carries a portal URL built from the base address and a user-head path. We want the per-user result to stay, one entry per numeric user id, but to stop carrying a head URL or depending on the portal address.

Today `queryShowHeadResult` takes the base from `SeuHttpClient.baseUrl`, falling back to `R.string.portal_base_url` through the context. It adds a slash if one is missing, then appends `Urls.User_Head_URL` and `?id=` with the user id. Non-numeric ids, such as groups, are skipped through the `NumberFormatException` catch. All of that work yields a `ShowHeadResult` whose only content is a URL for an image the list does not show. It also ties this utility to the HTTP client's base and to a string resource. I want the map to keep its shape, keyed by numeric id with an entry per user, but the entry itself becomes empty for now.

I could keep the URL and just not use it. That would leave dead coupling to the base address and an endpoint constant that nothing else needs. So `ShowHeadResult` loses `headUrl` and its getter, and `User_Head_URL` goes from `Urls`. I still need to check every caller of `getHeadUrl` and the `ShowHeadResult(String)` constructor. The `R` import is dropped here. A test should pin down that numeric ids produce keys, that non-numeric ids produce none, and that no base URL is needed for the call to succeed.